The payment-amount presenter talks to the HTTP library through single-letter names: a response type called `e` and accessors like `c()`, `b()`, `a()` and `d()`. Nobody can tell what each one means. This breaks as soon as the project builds against the library's normal, readable API, which the other presenters are moving to as well. The "done service" call and the pay-parameters call in this presenter should keep working exactly as they do now: navigate or start payment on success, and report the error code and message otherwise. They should be written against the library's documented types so the code compiles and can be read and maintained.

Today this presenter makes two requests through `ApiManager` with a `JsonCallback`. The first posts `driver_repair_id` to doneService. The second asks getServiceOrderParas for pay parameters with `driver_repair_id` and `pay_type`. Both override `c(e<...>)` for success and `b(e)` for failure. In the success path, `response.c()` is clearly the parsed `BaseModel`, because `getCode()`, `getMsg()` and `getData()` are called on it. In the failure path, `a()` and `b()` feed `view.handleError` as code and message, and `d()` is logged with `toString()`, so it is probably the exception. What these short names are is unclear. They no longer line up with the library's public OkGo API.

The fix is to import `com.lzy.okgo.model.Response` and override `onSuccess(Response<T>)` and `onError(Response)`. Each accessor maps as follows: `c()` becomes `body()`, `a()` becomes `code()`, `b()` becomes `message()`, and `d()` becomes `getException()`. I'm doing a straight rename rather than wrapping the library in an adapter of our own. `JsonCallback` and the other presenters, such as UnpaidOrderPresenter, MybikePrensenter and BuyCarDetatilsPrensenter, are switching to the same OkGo names. A local shim would just be a third vocabulary. I still need to check that `JsonCallback` itself now extends the OkGo callback with these method names; otherwise the `@Override` annotations won't compile.

The logic stays exactly as it is. The first callback still calls `view.hideLoading()` before checking the code. The second still branches on `payType.equals("wechatpay")` to call `startWechatPay` with the data, and otherwise calls `startAlipay` with `getAlipay_paras()`. This presenter's `onError` does not call the super method, unlike the other presenters. I'll check whether that is intentional before touching it, and keep it out of this rename. `getException()` may be null on some error paths, and then the `toString()` call in the log would throw. That should be looked at too, because the old `d()` call had the same exposure.

A test should fake a `Response` and check three things. With body code 0, doneService calls `onNavigateToEvaluation`. With a non-zero code, `handleError` receives the body's code and message. On failure, `handleError` gets `code()` and `message()`. For the pay call, "wechatpay" should lead to the WeChat path, and any other value to Alipay with the server's alipay parameters.